The push notification sound is referenced by a hard-coded numeric resource ID in the URI. Resource IDs can shift whenever resources are added or the app is rebuilt, so the notification may play the wrong sound or none at all. The sound should always resolve to the intended raw audio file.

Today uriForSound in BooyahPushBroadcastReceiver builds an android.resource URI from the package name plus the literal number 2131165188. That number is a generated resource ID. It is only valid for the build it was copied from. Once resources are added, removed or reordered, the aapt-assigned value can change, and the URI then points at a different resource or at nothing. The fix is to reference the raw resource symbolically as R.raw.woohoo, which means importing com.elrorel.booyah.R.

I could also use the android.resource://package/raw/woohoo name-based form. But R.raw.woohoo is checked at compile time, so a renamed or missing file fails the build instead of failing silently. That needs the file to exist under res/raw as woohoo, which I still need to confirm. Nothing else changes. A test should check that the URI's last path segment equals R.raw.woohoo.